When a team is deleted from the team list, the rows below it keep their old numbers, so the list shows gaps or repeated numbers until those rows happen to be redrawn. Every row should always show its current position, 1 to N in order, right after any change.

onBindViewHolder builds the label from the adapter position, "${position + 1}. ${team.name}". The team's own data does not change when another team is deleted, so DiffUtil, driven by DiffCallbackTeamList, only issues a removal. The rows below the deleted team move up but are not rebound, and their numbers go stale. The existing comment even notes this. The number depends on position rather than on the item, so DiffUtil cannot catch it by comparing items.

My fix is to override the ListAdapter hook onCurrentListChanged and call notifyItemRangeChanged over the whole current list, so every row is rebound after each submit. I considered making the callback's content check depend on position, but it only sees items and not indices. Rebinding only the rows below the change would mean working out where that change happened, and the lists are small, so a full range change is simpler. It still runs after the diff, so the removal animation stays. The comment needs updating. A test should delete a middle team and assert the labels read 1 to N in order.